The custom line widgets read their XML attributes by raw position in the shared NormalLineView styleable: index 4 for the key, 5 for the key size, 7 for the hint, 0 for the edit type. The search widget does the same with CommonSearch. If anyone reorders or adds attributes in those declarations, the widgets silently read the wrong values. The password handling also uses the magic numbers 128 and 129. These reads should stay correct no matter how the styleables are arranged, and the input-type logic should be readable at a glance.

In NormalLineEtView.init I obtain R.styleable.NormalLineView and pull values with literal indices: getString(4) for the key, getInt(5, 0) for the key text size, getString(7) for the value hint and getInt(0, -1) for the edit type. A comment warns that reordering the styleable changes what each index reads, which admits the fragility without fixing it. The generated R.styleable.NormalLineView_* constants exist for exactly this purpose: nlv_key, nlv_key_size, nlv_value_hint and nlv_edit_type. Using them lets the build keep each index in step with the declaration, so the warning comment can go.

The password branch compares value_enable to 128 and sets 129. I'll express that as InputType.TYPE_TEXT_VARIATION_PASSWORD, and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which needs the android.text.InputType import. Keeping it a named comparison rather than hard-coding the numbers keeps the behaviour identical. A bare password variation still gets the text class added, and any other value passes through unchanged. The sentinels also stay as they are: -1 for no type and 0 for no key size.

The same pattern repeats in NormalLineRectView (which also reads nlv_has_xing at index 1), NormalLineTvView, NormalMineLineView (nlv_icon and nlv_is_unread) and WidgetCommomSearchView with the CommonSearch cs_* names. I'll convert them all together so no widget is left depending on position. A test should inflate each widget with attributes set and check that key, size, hint and input type land correctly, including that 128 becomes a text password field. Ideally it would also check that reordering the styleable does not change the results.